Other test classes that need to long-press a list item and pick an entry from its context menu ("Delete", "Export") currently reach into BrowseTest for that helper. The deletion and tablet-export tests therefore depend on another test class's internals, and the layout step it relies on is private to BrowseTest. The long-press-and-pick step, along with laying a list out as on a phone's screen, should live in the shared test device support. Then any test can use it without coupling to BrowseTest.

Right now BrowseTest holds a package-visible static contextMenu(AbsListView, int, String). It lays the list out, calls showContextMenuForChild on the child at the given position, and idles. It then reads the latest AlertDialog from ShadowAlertDialog, collects its adapter items as strings, clicks the one matching the entry, and idles again. It depends on a private layout(View) that measures and lays the view out at 480 by 800. DeleteTest and TabletExportTest call BrowseTest.contextMenu directly, which makes one test class a utility library for others.

OrganizerDevice already serves as the shared helper: it has static dialog() and the adapter-listing helpers, and it already works with ShadowAlertDialog. So I am moving contextMenu and layout there unchanged rather than starting a new utility class. layout becomes package-visible because BrowseTest's private click still needs it. The body stays exactly as it is, so behaviour is identical. That includes the edge case where an entry is missing: indexOf returns -1 and clickOnItem fails, which is what should happen. The new code in OrganizerDevice needs an AbsListView import. While I am in those imports I will also import FileUtil and shorten the fully qualified FileUtil.CancelFlag in refresh().

The callers then change. BrowseTest, DeleteTest and TabletExportTest switch to OrganizerDevice.contextMenu, and BrowseTest's click uses OrganizerDevice.layout. BrowseTest drops its AlertDialog and ShadowAlertDialog imports, and its other imports still need checking for ones left unused. No new test is needed. The existing playlist delete, album and artist delete, and the four music export paths already exercise the helper, so their passing unchanged is the check.